The notification monitor tests have two cases that set up almost the same scene: the same app allow-list, the same notification area and list, and a press of the area's clean button. One checks that the system's notifications are cancelled, the other that the area's list goes back to its starting size. Keeping both means maintaining the setup twice, and it can drift. I want a single test that proves both outcomes of the clean button.

Right now `theSystemsNotificationsShowOnConnectAndTheCleanButtonCancelsThem` allows "com.example.chat" in PREFS_KEY_NOTIFICATION_APP_LIST_JSON, builds a `NotificationArea`, finds its `notification_list` RecyclerView, and posts notifications through the monitor. After clicking `iv_notification_clean` and idling the main looper, it asserts that `monitor.getActiveNotifications()` is empty. `theCleanButtonEmptiesTheNotificationArea` repeats the allow-list, area and list setup. It records the adapter's item count as `before`, sets up a `NotificationMonitor` service, and posts two chat notifications (ids 7 and 8). It checks the count rose by two, clicks the same button, and checks the count is back to `before`. The only real difference is which side of the clean action each one observes.

I'll fold the item-count assertion into the first test, right after the active-notifications check, and drop the second test. I'll rename the first to `...CancelsAndEmptiesThem` so its name states both outcomes. The first test already records a `before` baseline for that assertion. Comparing against `before` rather than zero still matters, because the area may hold rows other than app notifications. I'll keep that comparison and not hard-code a count.

Both assertions come after the same looper idle that follows the click. The test pins two things at once: the system side, where nothing stays active in the monitor, and the UI side, where the list is back to its pre-post size. A regression in either one fails this single test. No production code in this file changes.